The assets view model still imports DispatcherProvider from an outdated package and calls MoneyFormatter's overloaded calculateTotal for asset totals. Other view models are moving to one shared dispatcher package and clearer MoneyFormatter names. This one should follow, so the project builds consistently and asset summaries come from an unambiguously named calculation.

AssetsViewModel today pulls DispatcherProvider from app.dispatcher. Other view models import it from app.coroutine, app.dispatcher or even m0, and they are being pointed at a single dispatcher package, so this file has to match. It also computes the asset summary with MoneyFormatter.calculateTotal(bills, assets). That one name covers two different jobs: summing assets against a list, and summarising bills with a tagMap, as in search. The formatter is splitting them into separately named functions. The asset case here takes the same arguments as AssetsChooseViewModel and the AutoBillViewModel asset handler, so it belongs with the asset-total variant, not the bill summary.

I only change the import and the call name. The arguments, the summary usage and the result list building stay the same. The new name has to produce exactly the old totals, and I still need to check that no other caller keeps using calculateTotal. A test should feed known bills and assets through the view model and confirm the posted summary and list are the same as before the rename.